When creating a meeting, a file picked from the phone through the 上传附件 (upload attachment) row only updates that row's label. It never joins the meeting's attachment list, so it is not uploaded with the meeting and does not appear among the meeting's attachments afterwards. Only network-disk files picked via the appendix row are kept. Files picked from the phone should become real attachments, alongside network-disk files, and show up in the meeting detail's attachment list.

In CreateMeetingActivity's result handling, the branch for the upload-attachment picker builds a text and calls tvUploadAttachment.setText, and that is all it does. The attachments that go out with the meeting are held in selectFileLists and shown by appendixCAdapter, and this branch never touches either. So a phone file shows up as a label and is then dropped. The fix is to read the "file" extra as a list of NetWorkDiskFile.NetWorkDiskFileList, add it to selectFileLists, and refresh the adapter. I keep the label update as it is and append rather than replace, so network-disk files picked earlier survive. I guard against a null data intent and a missing extra.

MeetingTest currently hands every file to the appendix picker in one go, so it never exercises the phone path. I'll split the fixture's files by isLocalFile. Network files go through linear_appendix and local ones through linear_upload_attachment, each with a RESULT_OK reply carrying its own "file" list. Doing both in sequence also checks that the second pick adds to the first instead of overwriting it.

On the detail screen the test already checks that linear_appendix_count is visible. That would pass with a single attachment, so it doesn't prove the local file got through. I'll add an assertion on recyclerView_appendix's adapter item count. I expect 2, which assumes this scenario's fixture has one network file and one local file. I still need to confirm that against the fixture and that the detail list shows every uploaded attachment.